Reading an asset as text can return truncated content, because the file is read with one call that may deliver only part of the data. Separately, when copying a file fails midway, a half-written file is left behind and handed back as if it succeeded. Callers need complete text and no partial copies.

Right now the asset reader opens the stream, sizes a buffer from available(), calls read(buffer) once and builds the String from the whole buffer. A single read is allowed to return fewer bytes than requested, so the result can be missing data, and the unfilled tail of the buffer still gets decoded as zero bytes. I want to keep looping with read(buffer, offset, remaining) until the buffer is full or read returns -1. Then I decode only the bytes actually read, using new String(buffer, 0, length, charset). An empty asset still gives null because of the size > 0 check, and the stream is still closed afterwards.

In the copy method, the catch block currently only logs the exception, so a partially written destination stays on disk and is returned as result. When result is non-null I delete it and then set result to null. A test should check that a short-read stream still yields the full text, and that a copy that throws leaves no destination file behind and returns null. Callers probably already handle a null result, but that still needs a look.